When the user presses Done or Search on the soft keyboard, or hits Enter, in a field wired to this editor listener, the keyboard stays up or pops open instead of going away. It should be dismissed before the associated button is clicked, so the result of the action is not hidden behind the keyboard.

Right now onEditorAction, on IME_ACTION_SEARCH or IME_ACTION_DONE, and on an Enter key-down event, calls LibUtilities.showKeyboard(context) and then view.performClick(). Going by its name, that helper shows the keyboard, which is the opposite of what a "done" action should do; this is probably the cause of the keyboard staying open. The fix is to hide the soft input in both branches. I fetch InputMethodManager from context.getSystemService with a safe cast and call hideSoftInputFromWindow with flags 0. That needs a window token, so I take it from the TextView v that fired the event, falling back to the stored view when v is null. Context also has to resolve, and InputMethodManager needs an import.

I inline this instead of adding a hide method to LibUtilities. I'd have to check whether such a helper exists, and it would probably have no view to take a token from anyway. performClick and the return values stay as they are. A test should fire DONE, SEARCH and Enter key-down and check that the keyboard hides and the click happens once, with Enter key-up not triggering the click.